Several utility methods in BitmapUtils store a value in a local variable only to return or log it on the next line. Static analysis flags these redundant locals, and they clutter the code. Inline them with no change in behaviour.

In BitmapUtils, the ImageLoader-based loader assigns the result of loadImageSync to bitmap and then returns it. The resize helper builds newBmp with Bitmap.createBitmap and returns it. The decodeResource catch block copies e.getMessage() into exceptionName only to pass it to LogUtils.e. Each local is used exactly once, right after it is set, so returning or passing the expression directly means the same thing. The catch block still sets bitmap to null, and the method still returns it, so its flow stays the same. I keep the matrix and scale computations as they are, because they are real steps and not pass-through values.

The same pattern appears elsewhere. ImageUtils has getBitmapFromUrl, saveAs, and the paneUrl/bigUrl helpers, where s starts as null and is reassigned. UpLoadLogUtils has logContent. I clean these up together so the fix is consistent. No new test is needed, because behaviour must not change. The existing tests and a build should pass as before.